In SignDetailActivity, the view bindings for the abnormal-reason spinner, the description field, the abnormal section layout and the operator autocomplete use raw numeric resource IDs. These break silently whenever resource IDs are regenerated. They should reference named layout resources so the bindings stay correct and readable.

Right now SignDetailActivity binds spAbnormalType, etAbnormalDesc, llAbnormal and actvOperator with @BindView annotations that take hard-coded integers such as 2131492884. Those values only match the current build of the R class. Any added or reordered resource can shift them, and then ButterKnife binds the wrong view or fails at runtime. Readers also cannot tell which layout element each field refers to. The fix is to use the symbolic constants R.id.abnormal_type, R.id.abnormal_desc, R.id.abnormal_fragment and R.id.actv_operator. These IDs probably need to exist in this activity's layout, so I should confirm that.

Other classes in the project are moving to R.id in the same way. A library-style module uses R2.id, but this activity takes plain R. I should check that this module compiles ButterKnife with R constants, which is fine in an app module. For a test, I would open the sign detail screen and confirm that the abnormal spinner, the description field, the abnormal section and the operator autocomplete each bind to the correct widget, with nothing left null.